In UserBandingEmailAct and the other user screens, every Umeng event, dialog, intent, toast and prefs lookup is handed a context field called activity2. That name is unclear and inconsistent. These calls should use the plainly named activity reference so the screens read alike and are easier to maintain.

Right now, in UserBandingEmailAct, the Umeng event for eventCode183 is reported against activity2 when response type 24019 arrives. onUidChanged also builds its CenteredDialog from activity2. Other screens follow the same pattern, including UserTeacherClassesAct, UserClippingImageActivity, ForgetPswActivity, SelectCountyActivity and SelectSchoolActivity. They pass activity2 to MobclickAgent, NetWorkUtil, Intent constructors, ToastManager, AppPrefs and adapters. The name activity2 gives no hint of why it is separate from an ordinary activity reference. I want one consistently named context across these screens.

The fix is to switch each use to activity and leave every call target and argument order untouched. Behaviour should stay the same only if activity refers to the same Activity instance that activity2 does. That probably holds, but I still need to check where the base classes (NetWorkAct, BaseActivity, UserBaseNoLoginAct) declare and assign activity. Once the callers move, I should also look for any remaining references to activity2 before deciding whether it can go. A quick manual check of event reporting and the dialog on the email binding screen would confirm nothing regressed.